Calling showNotification currently crashes with a NullPointerException. The RemoteViews it uses is never created before its text and image are set. The tap target also points at a notification screen that should no longer be the entry point. The ongoing notification should appear with the app name and logo in its custom layout. Tapping it should open the app's main screen with the "notification" extra still set to "9999".

Right now showNotification declares remoteViews2 as null and then calls setTextViewText and setImageViewResource on it. Any call into it throws before the notification is ever posted. The fix is to build the RemoteViews from context.getPackageName() and R.layout.layout_notification. That layout probably holds the tv_name and iv_logo views the method fills in, but I need to confirm the layout file exists and has those ids. I'm not turning this into a null guard, because that would only hide the missing custom view and post nothing useful.

The tap intent currently targets NotificationActivity. The app's entry is now MainActivity, so I switch the import and the Intent class to it. I keep the "notification" extra of "9999" and the request code 9999 so any code that reads them keeps working. I update the Javadoc to match. MainActivity probably needs to handle that extra, and any manifest entry or other reference to NotificationActivity still needs checking. A test should check that showNotification posts without throwing, that the app name lands in tv_name, and that the content intent resolves to MainActivity carrying "9999".